When the poster publish screen closes while the watermark hint popup near the preview image is still open, that popup is left attached to a window that is going away. This can cause a leaked-window error or a crash. The popup should close cleanly along with the screen.

The activity builds an EasyPopup with outside-touch dismissal enabled and no background dim. It shows the popup anchored to img_prewpic, either right away when the image already has a window token or at a later point otherwise. The popup is only a local variable, so nothing holds a reference to it after that method returns. If the user leaves the screen while it is showing, no code dismisses it. The popup window then outlives the activity's window, which is the usual source of a "window leaked" error.

I'll keep the popup in a field once apply() has been called. In onDestroy, before calling super, I'll dismiss it only if it is non-null and isShowing(). The null check covers the case where the popup was never created. The isShowing check covers the case where the user already dismissed it by touching outside. onDestroy is a better fit than onPause because a pause would hide the hint even when the user comes back to the screen. A test should finish the activity while the popup is visible and confirm that no leaked-window error occurs.